The seller app's "my deals" screen only lists the user's ads. Sellers have no way to narrow the list by status. When an ad has expired they cannot bring it back from the list. There is also no path from the screen to the help center. We want three things. A status filter that shows only the ads in that state, with a "Todos" option to see everything again. A "Reativar anúncio" action on expired ads that confirms with "Seu anúncio está ativo de novo." and reloads the list. An "Opções" sheet whose help entry opens the help center in the browser.

Today SellerJobsTest covers the landing page and this screen. landingPageStartsANewDealOnTheWeb clicks the hero "Anunciar agora" button and captures the launched intent through a shadowOf(app) wait loop inline in the test. myDealsListsTheUsersAds opens SellerAppScreens.MyDeals and only waits for "Fiat Argo" and "Volkswagen Gol" to appear. Nothing checks filtering, reactivating or help links, because the screen probably has none of them yet. The UI and view-model side lives in other files. Filter chips labelled "Ativo" and "Todos", a per-ad "Reativar anúncio" action backed by a repository call, and an "Opções" sheet with a help entry all need a look there.

The fake data seems to hold one active ad (Fiat Argo) and one expired ad (Volkswagen Gol). That is likely why the listing already shows both. So the filter test can click "Ativo", wait until "Volkswagen Gol" is gone, and assert "Fiat Argo" still exists. For reactivation, the test switches back to "Todos" and triggers "Reativar anúncio" through its semantics OnClick. I use the semantics action rather than a touch for the same reason the landing-page test gives: under Robolectric a touch at the bounds may not reach a button that could sit off-screen in a lazy list. The test then waits for the confirmation text. It also waits until no node containing "expirado" remains, which shows the list really reloaded from the data source and did not just flip local state. That makes the fake repository responsible for actually changing the ad's status.

The options sheet needs intent capture too, so I'm pulling the shadow-activity polling loop out of the landing-page test into a private nextStartedActivity() helper. It idles the main looper until a started activity appears, with the same 10_000 timeout, and returns it. Copying the loop into a second test would be the easy route the existing code invites, but a helper keeps both tests using one wait strategy.

In the help test, the sheet's heading and its button probably both contain "precisa de ajuda". So after waiting for the text, I match "precisa de ajuda?" case-insensitively and take the last node with onLast, assuming the clickable entry comes after the title. That needs the onLast import. The assertion pins the exact data string "https://help.example/hc/pt-br". The URL should come from configuration the test environment controls, not from a hardcoded production address.

Edge cases: "Ativo" may also appear inside status badges on the cards. onFirst then depends on the chip being drawn before the cards, so the layout order matters. The expired badge text must match "expirado" exactly as the screen renders it. Finally, I'm renaming the listing test to describe all three behaviours it now covers.